The search calendar screen's activity does not hand its component to its fragments through the shared component-provider contract. The master fragment expects the host activity to supply a calendar UI component through that contract, which the activity currently does not implement. Fragment injection needs to work again.

Right now SearchCalendarActivity extends BaseActivity and implements ActivityHostProvider, and it builds an ActivityHost in initActivityComponent. Meanwhile MelreVelMasterFragment casts requireActivity() to ProvidesComponent<SearchCalendarUiComponent> and reads getComponent().component, which it passes to SearchCalendarComponent. SearchCalendarComponent's constructor already takes a SearchCalendarUiComponent. Other screens are also moving their ProvidesComponent import to com.ralbevia.smartjets.appcore.di. The activity is the odd one out. A cast to an interface it does not implement would fail at runtime when the fragment injects.

The fix is to make the activity implement ProvidesComponent<SearchCalendarUiComponent> from appcore.di in place of ActivityHostProvider. I would not teach the fragment to read ActivityHost instead, because that would split the screens across two contracts. I still need to check how the class builds and returns the wrapper whose .component the fragment reads, and whether anything else still uses the activity as an ActivityHostProvider. A test should attach the master fragment to this activity and confirm that injectFragment completes without a ClassCastException.